Our UI code refers to colors through a helper class named `v_2` whose members are single letters: `v_2.g`, `v_2.b`, `v_2.d`, plus `v_2.b(alpha, color)` and `v_2.d(color)`. A reader cannot tell that one of these is "transparent", another "black", another "white", or that a call changes a color's alpha. The same letter also means both a constant and a method, which makes gradients, scrims and `scaleAlpha` hard to review and easy to misuse. I want every call site to use descriptive names, with rendering left exactly as it is today.

The screen-building code (`AppUiKt`, `FeatureCardContent`, `SearchResultContent`, `ItemCardContent`, `TvSectionLambdas`) uses `r0.v_2` everywhere it needs a color. It reaches colors in three ways. It constructs a `v_2` from a packed `long` to fill gradient stop arrays. It reads static constants `v_2.g`, `v_2.b` and `v_2.d`. It calls static methods `v_2.b(float, long)` and `v_2.d(long)`.

From context, the meanings are clear:
- `v_2.g` is passed as a surface color, a scaffold background and a button's container color, and it starts or ends every fading gradient, so it is Transparent.
- `v_2.b` as a field is the fill for the filled icon vectors and the base of the dark scrims, so it is Black.
- `v_2.d` as a field is the text color on the dark score chip and the title color on cards, so it is White.
- `v_2.b(alpha, color)` returns the same color with a new alpha, so it is a copy-with-alpha.
- `v_2.d(color)` in `scaleAlpha` returns that color's alpha.

Nothing is broken at runtime. The problem is that the names hide all of this.

The main trap is the overloading. `b` and `d` are each both a field and a method with different meanings. A careless search-and-replace would turn `v_2.d(color) * factor` inside `scaleAlpha` into something that treats White as a number. It would also turn the nested `v_2.b(0.28F, v_2.b)` into nonsense. So I have to map every site by its form. The field `b` becomes `ComposeColor.Black` and the field `d` becomes `ComposeColor.White`. The two-argument `b` becomes `ComposeColor.copy`, keeping the argument order of alpha first, then color. The one-argument `d` becomes `ComposeColor.getAlpha`. `g` becomes `Transparent`.

Some sites import the class and others spell out `r0.v_2` in full, as in the DateRange, NewReleases, Reorder and SlowMotionVideo icons, `scaleAlpha`, `SearchResultContent` and `TvSectionLambdas`. Both forms need updating, with the fully qualified ones pointing at `graphics.ComposeColor`.

I could instead route alpha changes through `Colors.withAlpha`, which `FeatureCardContent` already uses for its gradient stops. That would mix two concerns, though. `withAlpha` may not behave identically, and its exact semantics still need a look. A pure rename of the existing class and its members keeps the behavior byte-for-byte the same while fixing readability, so that is what I'm doing. The other cryptic names in these files, such as `x0.e_2` and `x0.H_2`, are out of scope here. They can be renamed in a separate pass.

Beyond the files I'm editing, every other user of `r0.v_2` in the project must move too, or the build breaks. The class itself also needs its new package, name and member names.

The literal alpha values must not change. The selected-tab gradient uses 0.96/0.92/0.88/0.94. The accent gradient uses 0.72/0.58/0.62. The top shade uses 0.32/0.12 over White, and the bottom shade uses 0.28 over Black. The score chip uses 0.62 Black. The card scrim uses 0.8 Black and the favorite badge uses 0.6. The version text uses 0.6 and the divider uses 0.3. The search overlay uses 0.8 when focused and 0.7 otherwise, and its title uses 0.95 White. The number of stops in each gradient array also stays the same.

A test should pin down `scaleAlpha`:
- A NaN factor returns the input unchanged.
- A factor of 1.0 or more returns it unchanged.
- Alpha 0.8 with factor 0.5 yields alpha 0.4 while the RGB channels are kept.

It should also check that `copy` sets alpha without touching RGB. Finally, it should assert that Transparent, Black and White have the expected packed values, so the field mapping is verified rather than assumed.